Several view models each carry their own copy of the same request plumbing: run on the io scheduler, deliver on the UI thread, clear loading and build an error handler on failure. Consolidate that behaviour in one shared place so the copies stop drifting, keeping each screen's own error presentation.

Today WatchListTabViewModel's private run subscribes the Single on schedulerProvider.io(), observes on ui(), adds the disposable to compositeDisposable, and on error calls setLoading(false), wraps the throwable in ErrorHandler and calls showError with the message and the code or an empty string. PayOffViewModel, OptionChainViewModel, ProvidedService and OrderListViewModel repeat that skeleton and differ in how they report the error. I'm moving the skeleton into BaseViewModel as fetch, which takes the request, a result callback and an error callback receiving the ErrorHandler. I'm not simply making one base run that always shows a message, because each screen reports errors differently.

Here run becomes a one-line delegation. The loading flag still clears on failure only, since fetch does that before onError. The empty-string fallback for the code stays. BaseViewModel needs an import of io.reactivex.Single. OrderListViewModel keeps clearing loading on success by doing it in its own result lambda. A test should check that a failing request clears loading and calls showError with the handler's message and code, and that a success reaches onResult on the ui scheduler.